The composable that currently draws a settings row (a loading placeholder while the state is loading, otherwise a title and subtitle) is being used where an error has to be shown. It should take an error state and show one of two things: a dedicated offline error when the device is offline, or the error's title and message otherwise. Both keep the existing label, click action and modifier, so users get an accurate message and a way to act on it.

Right now `SettingsItem` takes a `SettingsState` and branches on `state.loading`. The loading branch calls `SettingsRows.loadingRow`. The other branch calls `SettingsRows.row` with the title (null becomes "") and `state.subtitle` (null also becomes ""). This spot needs to present an error instead. So I am switching the parameter to `ErrorState15` and branching on `state.isOffline`. When offline, it goes to `ErrorViews.offlineError`. Otherwise it goes to `ErrorViews.errorMessage`, fed by the same title handling and by `state.message` in place of the subtitle. I could add a third branch to the existing settings rows, but that would keep loading semantics that make no sense for an error. Routing to the error views keeps this call site honest.

I am keeping the Compose plumbing as it is. The restart and replace group keys stay the same, the dirty-bit computation and skip check stay the same, and the argument masks passed to each callee stay the same. That works because the parameter order of the new callees (modifier, texts, label, click) matches the old rows. `onClick` arrives as `Function0<*>`, and the error views probably expect a typed `() -> Unit`, so I cast it at both call sites. Every caller of `SettingsItem` has to pass the new state type, which still needs checking.

A test should pin down three things. An offline state renders the offline view with the label and click wired up. A non-offline state shows the title and message, and shows empty strings when either is null. Tapping invokes `onClick` in both branches.